The settings and email-update screens show a full-screen error/retry view, but the flag that controls it is named and wired as if it meant "loading". On the email-update screen the caller passes the "updating" state into that slot, so the retry view can appear while an update is in progress instead of when loading the user menu has failed. The retry view should appear only when loading the user menu has failed, so that users get a retry option at the right moment and not in the middle of normal work.

In SettingsScreenBody, when the first boolean (named `loading`) is true, the screen composes nothing else. It shows only ErrorRetryView, inset 16 on each side, with RefreshUserMenuAction over the same view model as its action. EmailUpdateWarningBody has the same branch but uses ClearUserMenuAction, and its ToastMessage call sits outside the test. That branch is an error state, not a loading state. Loading is already covered by the second flag, `showShimmer`, which the callers fill from `isRefreshing`. The misleading name has spread upward: the scaffold content classes store the first two booleans as `$hasSubscription`/`$isLoggedIn` and `$isDarkTheme`/`$isCompact`. I can't tell what those names were meant to express. The effect is that UpdateEmailInAppScreenKt passes `isUpdating` into the error slot.

I could keep the branch and make it show a spinner to match the name. But a spinner would duplicate what the shimmer does, and it would throw away the retry path. So I am renaming the parameter and field to `loadFailed` along the whole chain and feeding it from the view model's load-failure state, `getLoadFailed()`. I still need to confirm that getter exists and is set on a failed fetch, and that RefreshUserMenuAction and ClearUserMenuAction clear it.

Beyond this class, the rename has to reach EmailUpdateWarningBody, UserMenuScaffoldContent2, LoginMenuScaffoldContent and the email screen's call site. The settings screen's own caller probably needs the same check, to make sure it passes a failure flag and not something else. I will keep the argument order the same so the composable signatures stay stable.

Tests should pin down three things. The retry view appears when the load has failed. It does not appear while refreshing or updating. On the email screen, the toast is still composed in both the retry branch and the form branch.